The networking helpers still parse JSON responses through the old kotlinx.serialization JSON entry point, which the current library no longer offers. These helpers need to build against the current API, and they must still ignore response keys that the target type does not declare.

Both getRequestExpectedObject and postRequestExpectedObject read the whole response body as text. They then hand it to JSON.nonstrict.parse with the caller's DeserializationStrategy. The import of kotlinx.serialization.json.JSON goes away once the library moves to the Json class, so this file stops compiling. The nonstrict behaviour is the part that matters: servers add fields, and the existing comment says unknown keys are ignored. The closest equivalent is a Json instance configured with ignoreUnknownKeys = true and decodeFromString. Plain Json would reject extra keys, which is why other call sites that used strict JSON.parse can map to bare Json.

I build the configured instance inline at each call, which matches how the model parsing elsewhere is being migrated. Sharing a single instance could come later.

Other files need the same import swap. The activation request encoding should probably set encodeDefaults so default-valued fields still get sent. A test should pin that a payload with extra keys decodes and that malformed input still fails.